The final-render postprocessor in the image editor is written against Fresco types with meaningless short names such as com.facebook.imagepipeline.l.g, com.facebook.common.h.a_2 and com.facebook.imagepipeline.b.e_2, and it calls methods like a(), b() and c(). It is nearly impossible to read, to review, or to check against Fresco's documented API for correct reference handling. The wanted outcome is that the hires render code uses Fresco's public, named API, so the bitmap lifetimes are clear. It must render exactly as before: same sizes, same filter, same postprocessor name and no cache key.

Right now HiresRenderProcessor implements an interface whose name is unclear, com.facebook.imagepipeline.l.g. It takes a bitmap factory typed as com.facebook.imagepipeline.b.e_2 and handles references typed as com.facebook.common.h.a_2. The overridden methods are a(Bitmap, pool), a() and b(). Within the processing, pool.a(w, h) allocates bitmaps, ref.a() unwraps them, a_2.b(ref) builds the return value and a_2.c(ref) releases in finally. Reading this means guessing which single-letter method is which, and that is risky in code whose whole job is getting bitmap ownership right.

The intent is clear enough to map across to Fresco's public API. The interface is Postprocessor, with process(Bitmap, PlatformBitmapFactory), getName() and getPostprocessorCacheKey(). Allocation is PlatformBitmapFactory.createBitmap, and reference handling lives in CloseableReference: unwrapping is get(), and the static helpers are cloneOrNull and closeSafely. cloneOrNull matches how b(result) is used: a new reference is returned while the local one is still closed in finally. closeSafely fits the finally blocks, which must not throw and which run even when drawing fails. I keep both try/finally structures exactly as they are. The comments already describe that contract, "released on every path" and "temporary pool bitmap is returned even when drawing throws", and I don't want to change ownership semantics while renaming.

I could leave this class alone and only add a wrapper or an alias layer. That would keep two vocabularies in one module, though, and the caller in ImageRenderer is also moving to the named API: Fresco.getImagePipeline().clearMemoryCaches(), BitmapUtil.decodeDimensions, ImageRequestBuilder with setAutoRotateEnabled, setPostprocessor and setResizeOptions, fetchDecodedImage, subscribe with CallerThreadExecutor. createHiresProcessor also has to return Postprocessor. Once that signature changes, the processor has to implement the same type, so doing both together is the coherent step. I also add the four imports, CacheKey, CloseableReference, PlatformBitmapFactory and Postprocessor, rather than fully qualifying names inline the way the current code does.

Behaviour has to stay identical. getName() still returns "final_render", and getPostprocessorCacheKey() still returns null, so the result is not cached under a postprocessor key. renderHires still takes its size from ImageState.getOutputSize. It uses the larger side when aspectRatio(result) >= 1 and the smaller side otherwise, and it allocates the temporary bitmap from the same factory. The outer bitmap is still sized from maxSize and the transform ratio. applyFilter still runs on the result bitmap with the same arguments, and the log lines stay unchanged.

There are edge cases to consider. If renderHires throws, the finally must still close result, and closeSafely tolerates that. If drawing throws inside renderHires, hiresRef still gets released. cloneOrNull could in principle return null if the reference were already closed. That can't happen here because result is still open at the return, but it is the reason I use cloneOrNull and not an unchecked clone, which would differ from the old b() behaviour.

For tests, I want one that calls process with a fake or real PlatformBitmapFactory and checks three things: the returned reference is valid and has the expected maxSize-by-ratio dimensions, every reference the processor allocated is closed afterwards apart from the returned clone, and a throwing filter or draw path leaves no reference open. I also want getName() to equal "final_render" and the cache key to be null. An end-to-end renderFinal run on a large source would confirm that resize and postprocessing still take effect through the renamed builder calls.